Dimensions converted from dp to pixels across the app come out one pixel too large in many cases. The code adds 0.5 before calling roundToInt, so a 24 dp margin at density 2.0 becomes 49 px instead of 48, and a 150 dp peek height becomes 301 instead of 300. Margins, sheet heights, spacing and thumbnail sizes should match the true rounded dp value, the way the platform's own conversion does. Otherwise layouts drift slightly from the design, and the error builds up in grid calculations.

In DeferredViewTask, the sheet divider's top and bottom margins are computed as density times 24 plus 0.5f. The result is then passed through roundToInt, because numberType and numberType1 are fixed to Int::class. The + 0.5f trick comes from the old habit of truncating with an Int cast. Combined with roundToInt, which already rounds half up, it rounds twice. At density 2.0 the value 48.5 becomes 49. The comments there even state the 48.5 figure, so I'll update them to say 48.

The fix is to drop the + 0.5f and let roundToInt do the rounding. The other option would be to keep the offset and truncate instead. That would also work for Int, but the Float branches of the shared dp helpers return the raw value, so they would keep the half-pixel bias. Removing the offset fixes both the Int and the Float paths. The same pattern appears in both task branches of this file, and also in adapters, sheets, dialogs and several private dp helpers elsewhere, so I'll change them all in one pass. Leaving some behind would make spacing inconsistent. I'll also correct comments that quote the old values, such as OpacitySheet's 300.5-to-301 note.

Edge cases: when density times dp is exactly a whole number, the result now matches it exactly. For fractional densities like 2.75, values round to the nearest pixel instead of being pushed up. A test should check that 24 dp at density 2.0 gives 48 and 150 dp gives 300. It should also check that the Float variant of the helper returns the plain product with no offset.